The main pager's last page, the route map, can break when the pager rebuilds its pages. The same fragment object is handed back each time that page is requested, and the framework does not expect to receive an already-used fragment. The last page should come back cleanly on every rebuild, and dismissing the dialog should still reach the route map currently on screen. Showing an error page should also stop changing the loading state used by the other pages.

Right now `MainPagerAdapter` keeps a single lazily created `TopRouteMapFragment` for its whole lifetime and returns it from `getItem` whenever the last position (`count - 1`) is requested. The comment says this is so `dismissDialog` always reaches the shown fragment. The catch is that `getItem` is meant to produce a fresh fragment. When the pager asks again, for example after its pages are destroyed and recreated, handing back an instance the fragment manager has already seen probably causes errors or a blank page. So for the last position I create a new instance on each `getItem` call and keep the newest one in a mutable field. That still satisfies the `dismissDialog` requirement, since the field always points at the fragment most recently given to the pager. A cache keyed by position would be more machinery than one page needs.

Separately, the error branch assigns `LoadingState.NO_DATA` to the adapter's `loadingState` before building the page. That side effect inside `getItem` can leak into pages built later. I pass `NO_DATA` straight to `newInstance` instead and leave the field alone. A test should cover three things: requesting the last page twice gives two distinct instances, `dismissDialog` reaches the latest one, and building an error page leaves `loadingState` unchanged.